The composable wrapper classes in this package still rely on the package's own function interfaces, BinaryFunction, NoArgFunction and UnaryFunction, and on UnitResult as a return type. The Compose runtime and the Kotlin-compiled functions they call use the standard Kotlin function types and kotlin.Unit. Because of that mismatch, these wrappers cannot be passed directly to APIs that expect Kotlin lambdas. SelectionLayoutLambda and the related wrappers should take and expose the standard Kotlin function and Unit types, so they fit anywhere the runtime expects a two-argument composable lambda. Their call behaviour should stay the same.

SelectionLayoutLambda stores a Modifier, an enabled flag, a SelectionLayoutParams, an action and a value callback, plus two int flags. Its invoke method casts the first argument to Composer and the second to Integer, and it does not use that Integer's value. It then forwards the stored fields, the stored changedFlags and defaultFlags, and the composer to SelectionLayoutKt.selectionLayout, and afterwards steps its static counters. The class implements BinaryFunction, and its action and callback are typed NoArgFunction and UnaryFunction. Those local interfaces probably mirror kotlin.jvm.functions.Function2, Function0 and Function1, but they are not the same types. Anything that expects a real Kotlin lambda therefore cannot accept this object, and the result is typed as UnitResult rather than kotlin.Unit.

I am not adding adapters. I am switching the wrapper itself to Function2 and changing the field, constructor and local variable types to Function0 and Function1, with Unit as the result type. Adapters would double every wrapper, and the sibling classes SelectionLayoutLambda1, SelectionComposeFunction, TextFieldMagnifierKtWhenMappings and TraversablePrefetchStateNode are getting the same treatment. That includes the TwoArgFunction implementers, which become Function2 as well. SelectionLayoutKt.selectionLayout must now accept Function0 and Function1 and return Unit. I still need to check that signature and every caller that builds SelectionLayoutLambda with the old types. The counters, the casts and the argument order stay exactly as they are.

A test should build the wrapper with a Kotlin lambda for the action and the callback, and invoke it through the Function2 interface with a Composer and an Integer. It should then confirm that selectionLayout receives the stored flags unchanged and that the value of the Integer argument is ignored. It should also confirm that a non-Composer first argument still fails on the cast.